The generated GraphQL adapters, such as the one for CareServiceTagSize, implement an interface and accept a parameter whose types are the unclear names `a_2` and `r` from `l2`. This makes them hard to read and hard to maintain. They should use Apollo's public API types instead, so that they match the Apollo runtime contract.

Right now `CareServiceTagSize_ResponseAdapter` implements `a_2<CareServiceTagSize>`. Its `fromJson` and `toJson` take `customScalarAdapters` as an `r`, and both come from `l2`. What those names mean is unclear. The adapter is really Apollo's `Adapter` contract, and the parameter is really `CustomScalarAdapters`. So I will import both from `com.apollographql.apollo3.api` and use them in the supertype and in both signatures. The read path and the write path stay as they are: `reader.nextString()`, then the mapping, then `writer.B(value.rawValue)`.

I am keeping the change to the type names only. Renaming the writer call `B` or the other `l2` helpers (`c_2`, `r0_2`, used by the input adapters) would widen it. Those need a separate look, because they are probably still needed. The same replacement has to go into every adapter in this package: NotifyNow, VisitType, and the input adapters. Otherwise those files will mix the two sets of types. The build should confirm that the overrides still match Apollo's `Adapter` signature. A round-trip test on the enum adapter would confirm that rawValue written by `toJson` is read back by `fromJson` to the same value.